The catalog's product list and product detail screens cannot be opened. Their view models are never registered with the view model factory, so a request for either has nothing to build it. The list should show a category's products page by page, with the quantity the basket holds for each and prices in the selected country's currency, and let the user add, increase and decrease items in the cart. The detail screen should do the same for a single product and offer a share link to the product's page in the web shop. The cart's coupon state should also be taken from the server's loaded cart.

The component builds view models through a string-keyed map of SwitchingProvider ids. The last registered entry is CategoriesViewModel under id 51, and the switch's default branch throws an AssertionError for any id it does not know. Nothing registers ProductsViewModel or ProductDetailViewModel, so a screen that asks for either finds no provider. That is probably where the failure comes from. The fix is two new map entries, 52 and 53, and two matching case branches that construct the view models with their dependencies.

The view model built just before them currently takes a CartCouponUseCase as its coupon source. The product screens need the same kind of source, the cart's status, coupon and warnings. Rather than keep two ways of reading it, I'll give all three view models a SourceSelector around a cart-state use case. That use case gets or creates the cart's uuid, loads the cart, and only then emits the basket's state, so the first value a screen sees is the server's and later cart changes follow. On the detail screen this source is the coupon flag, and only loadProduct reads it. The old coupon use case then has no caller here, though other users of it still need a look.

For the list, the constructor wants many collaborators. The quantities in the basket come from an app.items.CatalogMapper over the basket's products, in its variant 0. A ProductListMapper formats prices with the country's currency and the density bucket. Cart changes go through a product-action use case: add puts the catalog product's minimum quantity in the cart and then clears the basket's filters, increase adds one step, and decrease delegates to a BasketItemUseCase in mode 0. Sync is a use case that sends an empty diff and returns the cart's warnings. Coupon errors and line items get their own mappers.

Three parameters of the list view model, gridSource, bannerSource and promoSource, are read by no member and by no caller. The detail view model has two such parameters, favoritesRepository and analyticsTracker. I could change the constructors to drop them, but that widens the change into the view models and every place that builds them. For now each of them gets a RefreshCartUseCase, and a comment at each construction site says why. That way nobody later mistakes the filler for a real data source.

The detail branch uses CatalogQuery in mode 1 to fetch the product by id, and the CatalogMapper in its variant 1 for the basket quantity. It reuses the same product-action use case and a ProductDetailMapper for currency formatting. The share link is built from the device helper's selected country and the app settings' selected zone, zipped together. With no zone it links to the web shop itself. With no country the link fails, so the screen has to cope with an error from that call rather than an empty string. Each branch creates its own use-case instances, but all of them are built on app.basket.get(), which presumably returns one shared repository, so both screens see the same cart.

A test should check that the factory returns a ProductsViewModel and a ProductDetailViewModel for their class names, and that ids 52 and 53 do not collide with 51. For the use cases, it should check that the cart-state source emits only after the cart is loaded. It should check that a ProductToModify increases a product the cart holds and adds one it does not hold at its minimum. It should check that opening a product detail completes without touching the cart. Finally, it should check that the share link fails when no country is selected and falls back to the shop link when no zone is selected.